The outage timeline in the connectivity screen formats dish state names through the helper y8.j_2.g, whose name says nothing about what it does. Readers cannot tell how "during" and "after" state labels are produced. The code should call the standard Kotlin string replace directly, so the formatting is obvious.

For the sample taken during an outage and the one taken after, ConnectivityContent turns a non-null dishState into display text by passing it to y8.j_2.g with '_' and ' '. The call shape strongly suggests a char replace. If the during sample or its state is missing, the text is "Sem leitura". A missing after state falls back on outage.resolved instead. The unclear helper is the only thing hiding what the text looks like. The same kind of cleanup is already happening elsewhere, where helpers like c_2.q and TextUtils.q become StringsKt.isBlank, so I'll match that here.

I'll call kotlin.text.StringsKt.replace(state, '_', ' ', false), passing ignoreCase explicitly because the Java caller has to supply it. It should replace every underscore with a space and leave the null and fallback branches as they are. I still need to confirm that y8.j_2.g really replaced every occurrence case-sensitively. A test should pin a state like "NO_SATELLITES" reading "NO SATELLITES" in both positions, plus the "Sem leitura" and resolved fallbacks.